The view models call toast helpers named `ToastUtils.show` and `ToastUtils.showLong`. The toast utility's short and long helpers are now named `showToast` and `showLongToast`, so these calls no longer match it. Every call site, including the purchased-orders view model, needs to use the current names. Messages should still appear exactly as before, so users notice no difference.

Today this view model loads the user list, the order info for a selected position, and one further request. For the first two requests, on a non-success response it shows `response.getMsg()` through `ToastUtils.show`, and in `onFailure` it clears `loading` and shows the error string the same way. The only need is the renamed helper. The text passed in, the `loading.setValue(false)` calls and the LiveData posts all stay exactly as they are. Keeping the old name as an alias would spare the call sites, but two names for one helper invite drift, so I update the callers directly.

The same swap is needed across the other view models: About, Brand, ProductDetail, ProductList and Regist. ScanAuthLogin uses the long variant, so `showLong` becomes `showLongToast` there. Further files probably still have calls to update, so a project-wide search for the old names is worth running, and any one that is missed will show up as a compile error. There is no behaviour to test. A clean build, plus one tap through an error path to confirm the toast still appears, is enough.